The AI difficulty classes, IAFacile first of all, are hard to read and to maintain. Card ranks are written as bare numbers (14 for the king, 13 queen, 12 knight, 11 jack), so a reader has to know the encoding to follow the code. A few methods store a value in a local variable only to return it on the next line, and `areJoueurDansMemeEquipe` takes a parameter named `a`. The sources should be cleaned up so that card values read as their names and the code is clearer. What every AI does in a game must stay exactly the same.

IAFacile uses literal card values in several places. `choisirCarteAAppeler()` delegates with 14 so that a king is the first choice. The overload that takes `valeurCarteAEvaluer` starts from `getListeRois()` and switches on 13, 12 and 11 to pick the list of queens, knights or jacks instead. `getValeurMaxPourChien` returns 14. Someone who knows tarot can work these out, but nothing in the code says 13 means dame. The same numbers appear in AbstractIA, IANormale and IADifficile, so the problem is not local to this class. A shared set of constants is the natural fix, and ConstantesJeu already groups game constants, so I'll use ConstantesJeu.VALEUR_ROI, VALEUR_DAME, VALEUR_CAVALIER and VALEUR_VALET here. IADifficile will also need VALEUR_PETIT where it passes 1 to `getNbAtoutsSuperieurs`.

One constraint comes with the switch. Java case labels must be compile-time constants. The ConstantesJeu fields therefore need to be `static final int` with literal initialisers, or IAFacile will not compile. I also have to check that their values are exactly 14, 13, 12, 11 and 1. If any value is off, the AI's choice of called card or its dog limits would change without any error. I could have added private constants inside IAFacile, but AbstractIA and the subclasses use the same values, and a single shared place keeps them consistent.

Alongside this I'll remove some small redundancies. `definirChien` copies the result of `super.definirChien(chien)` into `jeChien` and returns it. `jouerCarteCouleurPliGagne` does the same with `carteAJouer`. Both can return the expression directly. In `isPetitAPoser`, `ret` is declared `final boolean ret = true` and is never reassigned, so the trailing `return ret` already means `return true`. Writing the literal makes that plain, and it changes neither the early exits in the method body nor the result.

The parameter `a` in `areJoueurDansMemeEquipe` becomes `joueur`. The change is purely local: a rename of the parameter in the signature and of its uses in the body, with no effect on callers. IANormale overrides this method and passes the argument to `super` and to `statP.isJoueurCoupe`, so I'll rename it there as well to keep both signatures readable and alike. The null-means-unknown contract stays as it is: fewer than 5 players or a found called king gives a direct team comparison, the preneur gets `IAUtils.isPartenairePreneur`, and everyone else gets null.

While working in IANormale I'll use the same constants in `getValeurMaxPourChien` (dame by default, roi with 5 players) and in the threshold passed to `sauverPointsPourChien`. The priority comparison calls `.intValue()` on `getPriorite()` and compares the result with an int. Dropping that call relies on auto-unboxing, which still compares values, provided `getPriorite()` returns an Integer and not some other type. That is worth a glance. In AbstractIA, the king checks and the upper bounds passed to `ajouterCartesDansChien` get the same replacement. Other literal 11s, such as the trick comparison in IANormale, can get the same treatment where they mean the jack.

Since the goal is behaviour-neutral, tests should lock in the current results. `choisirCarteAAppeler()` with no argument should look through kings. The overload with the queen, knight and jack values should read the matching list from the card analysis, and any other value should keep the kings list. IAFacile's `getValeurMaxPourChien` should return 14 whatever the player count, and IANormale's should return 13 below five players and 14 at five. `areJoueurDansMemeEquipe` should give the same true, false or null answers as before across player counts and called-king states. A simple check on the ConstantesJeu values themselves would catch any mismatch early.